Several activities hold their image loaders, and a few views, in fields with numbered names: imageLoader2, imageLoader3, imageLoader4, contentView3. The numbers say nothing about what the fields are for. They also suggest siblings or variants that do not exist in those classes. That makes the adapters and refresh code harder to read and review.

In the relevance-circle activity, the field holding the shared WquanImageLoader instance should have a name that says what it is. The same cleanup should happen in the related detail and video-grid screens. Behaviour must stay exactly the same.

In this activity, the private field imageLoader3 holds WquanImageLoader.getInstance(), which is assigned in the initialization block next to the preferences, refuseDialog, inflater and Gson setup. It is read in several places: the already-related child row, the request row (two calls, one per circle icon), the received-request row, and the group header background. All of them call loadGlideImage with R.drawable.default_circle_logo as the placeholder and true as the last argument. Nothing about this behaviour is wrong. The only problem is the "3" suffix, which reads as if there were a first and second loader somewhere in the class. As far as I know there are none.

I'm renaming the field to wquanImageLoader, after its type. I chose that over a generic imageLoader because the project probably also has a separate ImageLoader class; VideoGridActivity uses one. A name that echoes WquanImageLoader makes clear which singleton is meant. I'll keep it as a field instead of calling WquanImageLoader.getInstance() at each use site. That is a bigger change than a rename, and it would move the point where the instance is fetched.

Every reference has to change together, or the class will not compile. That means the declaration, the assignment, and all five loadGlideImage calls across the child, request, receive and group views. Because the adapters are inner classes that reach the outer field by simple name, I need to check that no inner class declares its own wquanImageLoader or anything else that could shadow the new name. The arguments, the placeholder drawable and the boolean flag all stay exactly as they are. I'll apply the same cleanup in RelativeDetailActivity, renaming imageLoader2 to wquanImageLoader and contentView3 to relativeContentView. In VideoGridActivity, imageLoader4 becomes thumbnailLoader, since that one is a plain ImageLoader sized for video thumbnails, and all of its setPauseWork, setExitTasksEarly, setImageSize, loadImage and release calls change with it.

A test can't observe a private field name, so the useful checks are behavioural. A build proves no stale reference to imageLoader3 is left. Beyond that, a test or manual check should confirm that the group headers and every child row still load their circle pictures with the default logo as the placeholder. It should also confirm that the request row still fills both of its icons from relateResult.circle_pic and questCircleInfo.circle_pic.